The Robolectric job tests each carry their own copy of a "poll until a condition holds or a deadline passes" loop, with different timeouts, and the inbox test keeps a private helper. A single shared waiting helper is wanted, so each test just states what it waits for.

Right now ProfileSettingsJobTest sets a 10-second deadline, spins idleFrames() while backStackEntryCount is above 1, and then asserts it equals 1. Other tests repeat the same loop with 10, 20 or 30 second limits. Some check the condition afterwards and some do not, so a timeout can go unnoticed until a later line fails with a less helpful message. InboxJobTest has a private await that idles the main looper, sleeps 20 ms per pass and asserts the condition at the end. That is the shape I want for everyone. I'll lift it into the shared application test helpers next to idleFrames and openScreen.

Each call site then becomes await { condition }. Every condition has to be written positively, which means flipping checks like "still PENDING" or "still the loading view type" into their != forms. The helper asserts the condition itself, so the explicit assertEquals after the loop can go. The catch is the timeout. One limit has to cover waits that used 30 seconds, like the sync failing in the activity hub tests, so I still need to check which single value to use before settling it. Sleeping between idles probably also lets background threads make progress. The existing tests are the check: they should pass as before and fail clearly when the condition never holds.